The scroll-info adapter for lazy lists is hard to read and maintain. Its fields and methods have meaningless short names, and its suspend method takes an unclear continuation type instead of the standard Kotlin one. Neighbouring code has the same problem with lambda and serializer types. I want descriptive names and real library types throughout, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Today LazyListScrollInfo reads layout info through state.g() using opaque members. e() returns (s + -o) * 1. a() checks whether r equals n72.Vertical: if so it takes the low 32 bits of i(), otherwise the high 32 bits. d() takes a jc1 continuation and reads an unused saver local from db1.w. It then calls state.d with a te lambda and returns either unit or the suspended marker. None of these names say what they hold.

I'm renaming at the source rather than adding explanatory comments, because the existing comments already struggle to carry the meaning. The new names are pinnedCount, firstVisibleIndex, layoutDirection with Orientation.Vertical, getFirstItemKey() and SuspendActionLambda. I'm also switching to kotlin.coroutines.Continuation and dropping the dead saver read. Because d overrides dc1, the interface signature has to change with it. The layout-info class and the lambda class need matching renames too. The same cleanup extends to TransitionLambda, which should extend Lambda, and to the long-array serializer, which should use CompositeDecoder and CompositeEncoder. The inline-comment about i() in a() probably deserves a follow-up look.

Tests should pin e()'s arithmetic, and a() for both orientations using a key with distinct high and low halves. They should also confirm that d() still returns only unit or the suspended marker.